The colour section controller only keeps the loaded options grouped by category and the time of the last submit. It has no record of the full option list, the items shown, the adapters, the tab and pager layout (single page or simple mode), which page to open on, or the tooltip counting options and categories. Code that drives the section's pages and lists has nowhere to read or write that state. The controller needs to hold it.

Today ColorSectionController holds the context, the options manager, the section view, the optionGroups map from category key to options, and lastSubmitTime. Everything about how the section is laid out lives elsewhere or nowhere. The new DefaultPageSupplier takes the controller and returns 0 as the fallback first page, so code that decides the opening page will probably read from the controller. I am putting the state on the controller as public mutable fields, matching the style it already uses for optionGroups and lastSubmitTime. I am not adding accessors or a separate state object. The fields are the full options list and the loadedItems the option list shows, and optionsAdapter and presetAdapter as RecyclerView adapters. They also cover the singlePage and simpleMode flags, the categoryTabs and secondaryTabs TabLayouts, the mainPager and secondaryPager ViewPager2s, and a tooltipView TextView.

The opening page is an Optional<Integer>, initialized empty, so "no page requested" stays distinct from page 0. Callers fall back to DefaultPageSupplier only when it is empty. The lists are final and start empty, while the views and adapters start null. Callers must check for null before the section is bound, or I need to confirm they are set in the constructor path. This needs imports for TextView, RecyclerView, ViewPager2, TabLayout and Optional. The project probably needs to be checked to confirm those libraries are already dependencies. A test should check that initialPage starts empty, that the supplier yields 0, and that both lists start empty.